The delete methods in RELUnprocessedEventsHandler leak JDBC statements. If executeUpdate throws, the PreparedStatement or Statement is never closed. Over long runs this can exhaust database cursors. Statements should always be released, whether the delete succeeds or fails, and the existing logging and error handling should stay as they are.

Both delete paths in this handler follow the same pattern. One builds a query removing rows where START_POID_COL is greater than END_POID_COL, and the other deletes by a column and value. Each logs the query, creates a statement, runs executeUpdate and then calls close as the last line inside the try. When the update throws SQLException, control jumps to the catch and close is skipped, so the statement stays open until the connection dies. The same pattern is being cleaned up in the status table and lock handlers, so I want this class to match them.

I'll use try-with-resources rather than a finally block with a null check. It is shorter, closes the statement on every path, and keeps the catch blocks unchanged. I'll move the RELLog.log call ahead of the try, since it doesn't need to sit inside it. A test should make executeUpdate throw and check that the statement's close is still called.